After a new ECG measurement comes back to the measurement info screen, the screen still works from the old list of ECG records, so it can show stale data. The diastolic value also never animates in with the other vitals, while the systolic text is animated twice. The symptom list is also refreshed even when symptoms are already shown. All three should behave consistently.

When the result callback gets resultCode 1, it replaces ecgData from the "ecg_measured_info" extra but leaves ecgDataList alone. Anything that reads the list afterwards probably still sees the previous records. I clear the list and add the new ecgData right after assigning it, so the single object and the list agree before the device-alarm-6 check resets the invert flag. The list holds the same object, so that flag change still reaches the list entry. In the vitals animation block, startAnimation is called on systolicValueText twice with the same timing, and diastolicValueText never fades in. That looks like a copy-paste slip, so the second call should target diastolicValueText.

In the symptom layout code, updateSymptomListView(symptomItems, 1) runs after the if/else whatever branch was taken. I move it into the branch that hides symptomFlexContainer and enables symptomButton. The other branch probably sets up the symptom views itself, and the unconditional call would overwrite that. I still need to check that branch does its own refresh. Tests should check three things: after a resultCode-1 return, ecgDataList holds only the new record; the diastolic text animates with the same offset as systolic; and updateSymptomListView runs only in that branch.